Clearing flower tiles sometimes never finishes. When some of the tiles passed in are skipped, such as frozen ones or ones whose code is neither "M" nor "R", the follow-up step that looks for empty nests never runs, and the board can stall. The follow-up should run once every tile that actually breaks has finished animating, however many tiles are skipped.

Right now killFlowerTiles loops over iterate. It skips views whose code is not "M" or "R", and it skips "Frozen" ones. For each remaining view it calls breakTarget with a callback. Each callback calls updateStories and then checks whether completed[0] equals iterate.size() - 1 before incrementing, and if so it schedules findEmptyNests through dispatchAfterDelay. The problem is that the threshold counts every view in iterate, including the skipped ones. If even one view is skipped, fewer callbacks arrive than the threshold expects, completed never reaches it, and the follow-up never fires.

I'll keep a second single-element array, breaking, because the anonymous callbacks need a mutable captured value, as completed already does. I increment it just before each breakTarget call and compare against breaking[0] - 1. Every increment happens synchronously inside the loop, and the callbacks probably fire later from animations. If breakTarget can call its handler synchronously, though, the count would still be partial at that point, and that is worth checking.

A test should mix frozen and non-M/R views with breakable ones. It should assert that findEmptyNests runs exactly once, after the last break finishes. I'll also update the comment to match the new count.